The parser API that box views talk to is named unclearly. parse() returns the root element but also fills the view, and isAutoWidth()/getBoxWeightSum() hide the fact that they describe a column grid. Box views and any other renderer should rely on a clear parser contract that says what each call does.

BoxContent and BoxView both hold an mParser. They call parse(root, layout, html, config, id) to render the markup into a LinearLayout, then read only the root element's background-color style. isAutoWidth() and getBoxWeightSum() forward straight to the parser. I am giving the parser a small interface, CardBoxParser, with render, getConfig, columnCount and isColumnLayout. Both views switch to those names. The argument order and the background-color handling stay as they are. BoxContent still leaves its existing background alone when there is no colour, and BoxView still falls back to a default card colour when there is none. I am not adding a new entry point beside the old ones, because the views are the only callers I know of. The parser class itself has to implement the interface, and other callers probably need a check.

Tests should cover a few things. An auto-width box should report isAutoWidth true and a weight sum equal to its widest row's spans (5 for col-2 plus col-3). A box without width:auto should fall back to 6. Rows and columns should render with their weights, and a button link inside a column should fire the configured OnSpanClick.